The Java search screen no longer compiles against the current Koin dependency-injection API. Each place that fetches an interactor with a statically imported `inject(SomeInteractor.class).getValue()` and assigns it to a typed local is rejected, because the lazy's value comes back as a plain `Object`. This affects the city-label toast, the last-search save, restore and clear logic, the default status and category lookups, and status labels. Until it compiles again the app cannot be built. The injected interactors and the search behaviour should stay exactly as they are.

Today SearchActivity reaches its interactors through a statically imported `inject`. It does this in the missing-city toast, in `getLastSearchCriteria`, `saveLastSearchCriteria` and `clearLastSearchCriteria`, and in the default status and category helpers. It also does it for the status-lookup translation in the criterion handling, in `getListingStatusLabel` and in `getAllListingStatusKeys`. Each call is written as `inject(X.class).getValue()` and assigned straight to a variable of type X. The logic around these calls is fine: the start-with-new-search check per mode, the MAP special case, the lowercased municipality label. Only the typing of the injected value is broken.

The cause is in how Java infers the generic type. Koin's `inject` is probably declared so that its type parameter is not tied to the `Class` argument. Java then cannot infer it from `X.class`. Because `.getValue()` is chained on the result, there is no target type for inference either, so the parameter falls back to its bound and `getValue()` returns `Object`. Assigning that `Object` to a typed local is a compile error. Every site in this file has the same shape, so every site fails the same way.

There are two local fixes. One is an explicit type witness, `KoinJavaComponent.<X>inject(X.class)`. The sibling files take this route: SearchMainCriteriaFragment, SearchLookupListFragment and BrandAndSharePreviewBottomSheetFragment already qualify the call. ContactsDeleteWarningsManager and DateUtil use the static import today, and there the witness means writing the fully qualified `org.koin.java.KoinJavaComponent` name. The other fix is a cast of the result to the target type. Java allows a witness only on a qualified call, so here it would mean qualifying every call or changing the imports. In this file I add a cast in front of each `inject(...)` call, `(X) inject(X.class).getValue()`. This keeps the static import and the call shape as they are, and each line changes in one place. The cast is checked at runtime. Since Koin resolves by the same class that is cast to, it should never fail in practice.

For edge cases, the cast does not change when or how often anything is resolved. Each method still injects on every call, exactly as before, so lifetimes and scoping stay as they are. One call site has a stray space before `.class` in `TranslateStatusLookupKeyToListingStatusesInteractor .class`. That is legal Java and I leave it alone. The cast must cover the whole `inject(...).getValue()` expression, not just the lazy, or the code still fails to compile. Without parentheses the cast binds to the `getValue()` result, which is what I want.

Beyond this file, the same pattern needs fixing wherever Java calls `inject` and chains `.getValue()`. The other files I know about take the witness form. More files than those probably need a look. A project-wide search for `inject(` followed by `.getValue()` in Java sources should find the rest. Kotlin callers are probably unaffected, since Kotlin infers the type from the assignment, but that still needs checking.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the activity's helpers still resolve real instances under a Koin test module. Good candidates are the last-search-criteria save, restore and clear paths in MAP and non-MAP modes, and the default-status helpers. That would catch a wrong type in any cast as a `ClassCastException`. It would also show that the start-with-new-search behaviour is unchanged.